The completion state on todo items lives in a field called `extraIntAB`. The name gives no hint that 0 means unfinished and nonzero means done, so readers of the message handler, list view and renderers keep having to work it out. The field should carry a name that says what it means.

In this message handler, type 1 copies `extraInt` into `todo.extraIntAB` and clears every `TagBean` item's count when the value is 0. Type 2 sets `star` and then re-sorts `doneList` whenever the field is nonzero. Type 3 chooses between `undoneList` and `doneList` for the removal on the same test. Every one of these branches is really asking whether the todo is done, and the opaque name hides that. I'm renaming it to `accomplish` and leaving the 0/nonzero meaning and all the control flow exactly as they are. I'm not switching to a boolean, because `parseJson` and the JSON round trip store an int, and changing the stored type is a different job.

A rename like this only works if every reader and writer moves together. That means the list view's `saveTodo` path and its cursor loading, the click handler that toggles between 1 and 0, both renderers, and the bean class with its JSON parsing and building. A stray reference fails to compile, which is a useful check. The JSON key should probably stay the same so existing stored data still loads, and I'll confirm that in the bean. A test should check that toggling a todo moves it between `undoneList` and `doneList` and resets the sub-item counts to 0.